The view binding class for the message default settings fragment has an unbind() that does nothing. The fragment keeps its references to the old settings rows, text views and switches after its view is torn down. Those stale views can keep the whole old layout alive, and a second unbind call goes unnoticed. Unbinding should release every bound view field, and calling unbind twice should fail clearly.

Right now the MessageDefaultSettingsFragment_ViewBinding constructor writes each required view straight into a field on the fragment. It covers defaultPriority, pictureQuality, videoQuality, the tracking interval row, the second-text views, the three switches and the tracking stop-time row and its text. The binding keeps no reference to the fragment, so unbind() has nothing to work on and is empty. After the fragment's view is destroyed, those fields still point at old views. That probably retains the previous layout until the next bind replaces them, and any access in between touches dead views rather than failing fast.

I'll store the fragment in a private target field in the constructor. unbind() will read target, throw IllegalStateException("Bindings already cleared.") if it is null, clear target, and then set each of the thirteen bound fields back to null. This follows the usual Unbinder pattern, and the double-unbind check comes almost free. I need the null list to match the constructor's findRequiredViewAsType calls exactly, so any field added to the constructor later has to be cleared here too. A test should bind against an inflated layout, call unbind, and assert every listed field is null. It should also assert that a second unbind throws with that message. Whether the fragment actually calls unbind in onDestroyView still needs a look.